The calibration class's comments on setRow and setAdc1 disagree with each other and with the code. One says setRow stores bytes in the opposite order from setAdc1, yet setRow writes through setAdc1. Anyone writing calibration tables needs an accurate account of the byte order.

setRow writes the ADC value first by calling setAdc1, then writes the concentration. setAdc1 puts the float into a big-endian ByteBuffer and stores the bytes in their original order, where setAdc reverses them. The comment inside setAdc1 still claims that a row written through setRow has the opposite byte order from one written through setAdc1. That cannot be true, because setRow delegates to it. The setRow Javadoc, "the reversed byte order of setAdc and setConcentration", is ambiguous enough to mislead too. I still need to confirm that the concentration path goes through setConcentration1 in the same way.

The runtime behaviour is right, so I only correct the comments. setRow should say it uses setAdc1 and setConcentration1, the byte order of the byte setters that getDataComplete expects. setAdc1 should say it matches the byte setters and setRow. Pointing setRow at setAdc instead would flip the stored order and break getDataComplete. A test should write a row with setRow and check that its bytes match those written by setAdc1 and the raw byte setters, and differ from those written by setAdc.